When `createCloudDevice` returns, the native cloud device may not exist yet, because its setup is handed off to a background pool and finishes later. Callers that start using the camera right after creating it can have their native calls land before `createDevice` has run, and those calls then fail or get lost. We want `createCloudDevice` to return only once the native device is fully set up, so that later calls on the instance always find an existing device.

Right now `createCloudDevice` stores `mDevID` and then queues a Runnable on `UPThreadPoolManager`. The Runnable calls `initCloudModule`, `audioLOG`, `audioInit` and finally `createDevice` with `mDid`, the instance and its identity hash. Meanwhile `setmIRegistorListener(this)` runs right away on the caller's thread, so the listener can be registered before the device exists. Anything the caller does after the method returns races the pool thread. That race is the bug: whether follow-up native calls keyed by the identity hash find a device depends on scheduling. Adding a latch or a completion callback would keep the asynchrony but make every caller wait or restructure. Running the four native steps inline on the caller's thread fixes the ordering directly, and the `UPThreadPoolManager` import then goes unused.

The cost is that the caller's thread now blocks for the whole native init. If anyone calls this from the UI thread, that probably needs a look, though the existing ordering comments describe an asynchronous return. The identity hash still comes from the same object, so it stays the same key. Now that the code is no longer inside an anonymous class, `this` can replace `TYCloudCamera.this`. `setmIRegistorListener` stays last, so it now runs after the device exists. A test should check that `createDevice` has completed by the time `createCloudDevice` returns, and that it completes before the listener is registered.